Logout and token clearing write to a preferences object named `PrefsStore` through a bulk `putAll` call. Other parts of the app are moving their reads and writes onto the single app-wide preferences store, `AppPreferences`. Logout needs to write to that same store. Otherwise the flags it sets, `first_time_after_update` set to true and `hasSentFingerprint` set to false, and the keys it removes may not be the ones the rest of the app reads afterward. Logout behaviour should otherwise stay exactly as it is.

`LogoutManager` talks to `PrefsStore` throughout. It calls `remove` for a long run of keys such as `enrolled_fingerprint`, `hashed_password`, the various `NewSectionMark` keys and `rutClienteVU`. It calls `putAll` with a one-pair array plus two fixed integers and the truncated current time, both in the two logout paths and in `clearTokens`. Neighbouring code is being pointed at `app.AppPreferences` in place of `KeyValueStore`, `SharedPreferencesManager`, `SessionData`, `FlagStore` and `RemoteConfig`. This class should use that store too, so everyone agrees on where these values live.

I could rename every `PrefsStore.` reference to `AppPreferences.`, but there are dozens of `remove` calls here. Importing `app.AppPreferences as PrefsStore` leaves the call sites readable and keeps the edit small. The bulk write becomes `dispatch`, which I take to be the equivalent entry point on the shared store. It probably expects an `Array<Any?>`, and because Kotlin arrays are invariant, `arrayOf<Any>` would not type-check. That means changing each literal to `arrayOf<Any?>`. I pass the two integer arguments and the time value through unchanged. Their meaning is unclear, and I have no reason to alter them.

I still need to check that `AppPreferences.remove` exists and behaves like the old `remove`. I also need to check that `dispatch` stores the pair the way `putAll` did, as a boolean under the given key. A test should drive `logout()` and then assert three things: `first_time_after_update` reads true from `AppPreferences`, `hashed_password` and `enrolled_fingerprint` are gone, and the session listener received `false`. A second test should run `clearTokens()` and check that `hasSentFingerprint` is false and that the access token is empty.